The mount-point helpers return wrong results in two cases. When duplicate storage paths are merged, a shorter path can overwrite the wrong entry or fail with an index error once earlier duplicates have been dropped. When mount points are read from the vold fstab file, the whole line is lowercased, so paths with uppercase letters come back with the wrong case and cannot be opened. Both should return accurate, correctly cased paths.

The deduplication loop walks the input `paths` and compares each one against earlier ones by their `total` and `rest` sizes. On a match it sets `bNew` to false and, if the earlier path starts with the current one, swaps the shorter path into `resultList` at index `j`. But `j` indexes `paths`, not `resultList`. Once any earlier path has been skipped as a duplicate, the two indexes drift apart. The code then replaces the wrong entry, or removes past the end of the list. It also tests `paths.get(j)` for the prefix, even though the entry actually stored may already have been replaced by a shorter path.

I'll add a `pos` array that records where each new path lands in `resultList` at the moment it is added. Both the prefix check and the replacement will go through `resultList.get(pos[j])`, so they act on the stored entry. This costs less than searching `resultList` by value, and it stays correct after earlier replacements. `pos[j]` is only set for paths that were added, so I need to confirm the inner loop can only match a `j` that was itself added. Otherwise it would read the default index 0.

In the fstab parsing, the line is lowercased before splitting, which corrupts the returned paths. I'll lowercase only for matching: the `dev_mount` prefix test and the `usb` check use lowercased copies. Labels stay lowercased as they are today, and `pieces[2]` keeps its original case. Tests should cover a list where a dropped duplicate comes before a path whose prefix triggers a replacement, and a fstab line with a mixed-case mount path, checking that the case is kept.